The test for the delayed-action broadcast receiver, which checks that a burst of broadcasts leads to a single server-clock resync, depends on an in-process local backend. It stops that backend, takes over the fixed port named in the backend base URL resource, and serves a fake time from it. This makes the test depend on that port being free and on the bundled backend. The test should need no backend or port at all. It should still prove that only the last broadcast of a burst triggers a resync, 500 ms after it, and that the server clock then becomes ready.

Today the test reads the port from `R.string.backend_base_url`, calls `LocalBackend.stop()`, and binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that port. The server's `/time` handler counts requests and answers with a server time far from the local one. The test sends two broadcasts 200 ms apart and idles the main looper. It then polls until `ServerClock.getServerTime()` lands within 60 000 ms of the fake time. It then asserts that exactly one request arrived.

The trouble is the coupling. The receiver always fetches from the configured base URL, so the only way to intercept the request is to own that exact port. That means stopping the local backend and hoping nothing else holds the port. The sibling `WebCallbackHolderTest` is also moving off `LocalBackend`, to its own server on an ephemeral port. I can't do the same here, because I can't redirect where the receiver asks. So I'll stop observing the network and observe the scheduling instead, which is where the "once" behaviour actually lives.

With Robolectric's paused main looper, I send one broadcast, idle for 200 ms, and send the second. At that point the next scheduled task on the main looper should be exactly 500 ms after the current `SystemClock.uptimeMillis()`. If the first broadcast's fetch were still queued, the next task would sit 300 ms away, so this assertion proves the earlier one was dropped and the later one owns the only slot. After idling another 500 ms, `isIdle()` confirms nothing else is queued, so no second fetch is waiting.

The sync still has to complete. My understanding is that `ServerClock` becomes ready whether the time request succeeds or the connection is refused because no backend runs. That keeps the outcome deterministic without any server, though it's worth confirming in `ServerClock`. I'll register a `ServerClock.whenReady` callback that sets an `AtomicBoolean`. Then I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, since the callback is probably delivered on the main thread. The test ends by asserting the flag is set. If the clock is already ready when I register, `whenReady` should fire right away, and I'll check that it does. I'll leave a short comment in the test noting why readiness is expected without a backend.

The test drops the value check against a far-off server time and the request count. The single-fetch guarantee now rests on the looper assertions. Its name changes to `burstOfBroadcastsResyncsServerClockOnceAfterTheLast` to match. Imports change to match: the HTTP server, `Uri`, `LocalBackend`, `R` and `AtomicInteger` go, and `SystemClock`, `ShadowLooper` and `AtomicBoolean` come in. Other tests that still start `LocalBackend` or read the backend port probably need the same treatment, and I should look for them.